Several screens import the image loader and the JSON type-token helper from bundled copies under the dranedor packages. We want these screens to use the standard Universal Image Loader and Gson classes instead, so the app relies on the upstream libraries rather than private copies of them.

Right now this file imports ImageLoader from com.dranedor.imageloader.core and TypeToken from com.dranedor.utils.json.reflect. Its other dranedor imports stay, including com.dranedor.imageloader.Options, ActionBar, the bsf widgets, the pull-to-refresh views, HttpUtil and ObjectUtil. I will point the two imports at com.nostra13.universalimageloader.core.ImageLoader and com.google.gson.reflect.TypeToken. The same swap goes into every screen that imports these, and where a file also uses the bundled Gson, that import moves to com.google.gson.Gson as well. The build files probably need the upstream dependencies declared, and I still need to check that.

I am only changing imports. I am not rewriting call sites, because the existing code already uses both APIs in the upstream style. There is a risk, though. Options still comes from the dranedor package, so any call that hands an Options object to the upstream ImageLoader may fail to compile or may not match its types, and I have to look at those calls.

TypeToken is used with getType() to deserialize JSON. A test should confirm that lists still parse the same way, and that images still load with the same display settings as before.